The persistence layer in com.zensario.model has renamed its data-access and query types: the DAO class is now ModelDao and the where-clause builder is now Condition. ElementFileAccessGranter still refers to EntityDao and WhereCondition, so it no longer compiles against the model package. It needs to build against the renamed API, and the way it grants book-file access must not change.

ElementFileAccessGranter has two places that grant a book access to a file. Each one builds a WhereCondition that matches TYPE equal to AccessControlType.BOOK_FILE, SUBJECT equal to fileId and ACCESSOR equal to bookId. It passes that to EntityDao.countWhere on AccessControl and creates an AccessControl through assign only when the count is 0, so linking the same file again never adds a duplicate grant. The model package has renamed EntityDao to ModelDao and WhereCondition to Condition. Other callers such as AccessControlManager, BookListingProvider and VisualQueryFactory are being moved over as well. Condition keeps equalTo, and ModelDao keeps countWhere with the same arguments, so this file only needs new imports and the new type and call names.

I won't add a compatibility alias or subclass under the old names. Every caller is being migrated anyway, and a shim would leave two names for the same thing. The comment about granting only once describes the count check, which stays as it is. A test should link a file to a book twice and check that exactly one BOOK_FILE AccessControl exists. It should do this for both grant paths, because each one holds its own copy of the check. I also need to check that nothing else in the project still imports the old names.